The push-registration tasks each hardcode the device type sent to the backend as a literal "2" in their request URLs. The value should come from one shared place so it can't drift between tasks. The unclear buffer name `sb` should also get a clearer name.

Right now GCMSetProductListTask builds its URL as the base query plus "&did=" with iDeviceId and then a literal "&dtp=2". GCMUpdateRegistrationIdTask repeats the same "2" after its did and nid parameters. The backend reads dtp as the device type. If it is ever set in one place and not the other, the two calls would report different types. GCMManager already acts as the hub for registration, so I'll point both tasks at a single device-type constant on it. The Firebase service's "NO_REGISTRATION_ID" check should use a constant there too. A shared constant is less machinery than a per-task field or a resource string, and it keeps the URL building inline.

While I'm here, I'll rename the ByteArrayOutputStream `sb` to `response`. It isn't a StringBuilder, and the new name says what it holds. The read loop and the toString() call stay as they are. A test should check that both URLs still end in "&dtp=2", so the constant has to keep that value. It should also check that the response string is read back unchanged.